The Unity Ads load callback that the rewarded and interstitial adapters implement has an unclear type name, and both of its methods are called `a`: one with no arguments for success, one taking an `AdRequestError` for failure. When the adapters subclass their callbacks to set a `loaded` flag, nothing in the code says which override handles which outcome, so a wrong override is easy to write and hard to spot in review. The callback type and its two methods should have names that state their meaning. Load and failure behaviour must not change.

The registry `uag` keeps, for each placement ID, a synchronized set of weak references to load callbacks. `a(placementId, listener)` adds a callback to that set. `b(placementId, listener)` removes it, and in the same pass purges any references that have been cleared. When `onUnityAdsAdLoaded` fires, the registry reads the set for that placement under the lock, then calls the no-argument `a()` on every callback that is still alive, outside the lock. A failure removes the placement's entry and fails its callbacks through the private helper. That helper iterates a copy of the set and calls `a(error)`, and a null or empty message becomes "Failed to load ad". The public `a()` fails every remaining entry the same way.

The trouble is in the callback type `uai`. Its success and failure methods are overloads of the same name. That is bearable inside the registry. It is much worse in `UnityAdsRewardedAdapter` and `UnityAdsInterstitialAdapter`, which create anonymous subclasses of `uaa` and `InterstitialLoadCallback2`, override `a()`, set `loaded = true` and call `super.a()`. A reader cannot tell from that code whether the override sits on the success path. The doc comment on `uaa` has to explain that "a() means loaded", and that comment exists only because the names say nothing.

I'll rename the interface to `UnityAdsLoadListener`, with `onLoaded()` and `onFailedToLoad(AdRequestError)`. The names follow the pattern of the Unity SDK's own `onUnityAdsAdLoaded` and of the Yandex adapter listener methods that these callbacks forward to. Another route would keep `uai` and add a descriptively named subinterface or a wrapper. That leaves two names for one concept, and the overloads stay reachable. The type is used only inside this mediation module, so a straight rename everywhere is cleaner. I won't rename the registry class or its `a`/`b` methods in this pass, so the scope stays at the callback contract.

Behaviour must stay exactly the same. The weak-reference holding is unchanged, and the interface doc still warns callers to keep a strong reference. That matters because the adapters store `loadCallback` in a field for this reason. Cleared-reference purging in `b`, notification outside the lock on success, iteration over a copy on failure, and the default failure label all stay as they are. Only the types and the method names at the call sites change.

Beyond the registry, several other places have to change. `UnityAdsLoader.load` takes the callback as a parameter, and its initialization-failure path calls the failure method directly, so both need the new names. `uaa` and `InterstitialLoadCallback2` must implement the renamed interface, and the comment on `uaa` should describe the new method names. The two adapters' anonymous overrides must override `onLoaded` and call `super.onLoaded()`. The imports of `com.yandex.mobile.ads.mediation.base.uai` in the rewarded and interstitial packages need updating. Other references probably exist elsewhere in the project and still need a look. Since the old names disappear, the compiler will flag any that I miss.

For tests, `MediationHelpersTest.unityRegistryFailsOnlyTheFailedPlacement` already pins down the behaviour that matters. One placement loads. Its failure then reaches only the first callback, with code 2 and "Failed to load ad". A load on the other placement still reaches the second callback. The test's helper `listener` builds an anonymous callback, so it has to implement the new methods. The expected call sequence ("first loaded", "first 2 Failed to load ad", "second loaded") should not change at all. If it still passes, the rename is confirmed to be behaviour-neutral.